The sign-up screen code is nearly unreadable and does not line up with the libraries it uses. Fields, calls and types have cryptic one- or two-letter names: the Picasso type, the fragment's activity and resources, the binding root, the dialog show and dismiss calls, and the phone-formatting helper. The navigation calls also do not match what the host screen now offers. I want this fragment written against the real Android, support, Picasso and phone-formatting APIs, and against the host's current navigation methods, so it builds with the rest of the app and can be maintained. Behaviour should stay exactly as it is.

Right now the fragment leans on unclear short names throughout. The Picasso field is typed as `com.squareup.picasso.t`. The view returns `binding.e()`. Back handling checks and calls `p()`. Resources come from `q()`. The country picker is shown with `picker.a(p().f(), "CountriesView")` and closed with `picker.c()`. Phone input formatting goes through `io.michaelrocks.a.a_2.a(...)` with a builder chain of `c_2.a().a(region).a()`. Reading the surrounding code, the meaning is clear enough: these are the fragment's activity, its resources, the support fragment manager, the data-binding root, DialogFragment show and dismiss, and the CallMeMaybe `attachTo` with a `FormatParameters` builder that sets a region. The sibling fragments I am touching alongside this one use the same readable names, so this file should match them.

I plan to spell each call the way the library itself names it: `getActivity()`, `getResources()`, `getActivity().getSupportFragmentManager()`, `binding.getRoot()`, `picker.show(...)`, `picker.dismiss()`, and `CallMeMaybe.attachTo(binding.phoneInputField, FormatParameters.newBuilder().region(...).build())`. I could add thin wrappers on BaseFragment that keep the short names alive. That would preserve the opacity this work is meant to remove, and it would diverge from how AccountFragment and ConfirmationCodeFragment are being rewritten. Using the framework names directly is simpler and self-documenting.

The host navigation calls also change. `openConfirmationCode` becomes `verifyPhoneCode`, with the same argument order of verification id, phone number and resending token. `onUserVerified` becomes `showHome`, and `onNewUserVerified` becomes `showPayment`. ConfirmationCodeFragment makes the same switch in its own loading handler. The MainNavigator side probably needs those names in place, and I still need to check that. The doc comment on `updateLoadingUi` still mentions the old names, so I should look at it too.

Behaviour must not move. Input formatting still starts with region "US". `onCountryPicked` still re-attaches the formatter with the chosen ISO code. The flag resource name is still built as `flag_` plus the lower-cased ISO code, and a zero identifier from `getIdentifier` still hides `flagIcon` instead of showing a stale image. The dialog tag stays "CountriesView", and the target fragment is still set so the dialog can call back. One edge case is unchanged: only `onBackClicked` guards against a null activity, while the picker and flag lookups dereference it directly. That still needs a look separately.

Other things must change together with this. The Picasso field type has to become `com.squareup.picasso.Picasso`, the same as in ContactViewFragment's injected field. Any import or injection code that still refers to the old short type has to follow. The Firebase token type that ConfirmationCodeFragment receives becomes `PhoneAuthProvider.ForceResendingToken`, which keeps `verifyPhoneCode` consistent end to end.

A test should pin down the observable contract. After `onViewCreated`, the phone field formats as a US number. Picking a country such as "DE" shows `flag_de` when it exists and hides the icon when it does not, reformats the field for that region, and dismisses the picker. The picker is shown under the "CountriesView" tag. Back delegates to the activity's `onBackPressed`. `updateLoadingUi` always calls `showHome` and also calls `showPayment` only when the flag is true.